After the system kills the app in the background and the user returns to it, the main screen can crash or misbehave. The places lists are gone, and restored places cannot show their icons. The other tabs also never reload their places. In addition, the network location updates stay registered after the screen is destroyed, and static references keep the old screen's views alive. Restoring after a process restart should bring back the current tab's places intact and load the other tabs again. Leaving the screen should stop location updates and release its views.

In the restore branch of onCreate, I read the current tab's places from the bundle with getParcelableArrayList("myObjects"). I then write them into the static objectLists with objectLists.set(currentTab, obj). That assumes the static still exists. After a process restart it is null, so the set call fails. Even if it did not, the other four tabs would keep the haveToDownload flags saved from the old process, which probably say they are already loaded. The unparcelled MyObject instances also have no context, and the icon needs one.

I set the application context on each restored place through a new setContext on MyObject. I use the application context rather than the activity so the places do not hold on to this activity. I read haveToDownload before touching objectLists. If objectLists is null, I rebuild it with five empty lists and OR the download flag on for every tab other than currentTab. The current tab's own flag stays as saved, because its list is the one just restored. Only after that do I set the current tab's list.

Location updates are currently removed only in onLocationChanged, after the first fix once the map is ready. I add onDestroy to call removeUpdates(this). It also clears the statics instance, pager and tabStrip, but only when instance is still this activity, so a newer instance is not wiped.

A test should check three things. There is exactly one location listener. The bundle survives a parcel round trip with objectLists set to null, the current tab's list comes back, and switching to tab 0 downloads its places. I also need DataLoadTask to store results under the tab it fetched rather than whichever tab is current.